In the member list, a member who has an emergency phone but no postcode gets no phone line at all. The emergency number never shows, and it is useful contact information. The line should stay hidden only when both the postcode and the emergency phone are empty.

In MemberListAdapter, phoneView's text is set from getPostcode(). The line's visibility follows AppUtils.isEmpty on the postcode alone. The existing comment says an emergency phone with an empty postcode stays hidden. So the line is visible exactly when the postcode is non-empty. I'll make it GONE only when both the postcode and getEmergencyPhone() are empty, and update the comment. The setText call stays as it is. Whether the emergency phone is appended to the text elsewhere in this method still needs a look, because without that a visible line could show only an empty postcode.

The same postcode-only check exists in RouteDriverAdapter, CheckableListAdapter, SortableRouteAdapter and RouteMemberAdapter, so they change too. RouteMemberAdapter uses isBlank, not isEmpty, so it should use isBlank for the emergency phone as well. Tests should cover three rows: emergency phone with no postcode (visible), both empty (GONE), and postcode only (visible). They should also check that a recycled row is reset correctly.